In chat, choosing pictures from the system album (request code 17) should send every picture picked, whether one or several. The camera result should find the photo just taken. Today album picks are not recorded as selected images, and the camera path is read from a preference that is probably no longer written. As a result, sending photos from chat fails or sends the wrong image.

When the album returns with request code 17, the activity goes straight to resultLoadFromAlbum without recording which images came back. From the system picker, one image arrives as data and several arrive as ClipData. So the selection that the send logic probably reads from TempAlbumResource is empty or stale. I record the returned URIs in TempAlbumResource first, in the order they come back. Each URI is resolved to a file path, and any that cannot be resolved is skipped. A null intent, such as a cancelled pick, records nothing.

For the camera, the path is read from the "take.pic.temp.url" preference. InputBoxModel, however, stores the taken photo's URL through getNoticeDB(curJytId).setPhotoUrl, and I am changing it to store the file path rather than the URI string. The camera result should therefore read getNoticeDB(fromJytId).getPhotoUrl() instead of the preference. This keeps both sides keyed to the same chat, and the empty-path check still guards against a missing value. Tests should check that single and multiple album picks are all added in order, and that a camera result finds the stored path.